The shared JSON serializer in SdkConstants is exposed as CONFIG, which reads like a settings object rather than the Gson instance every request, cache and parser actually uses for JSON. Anyone reading a call like CONFIG.fromJson(...) has to look up the constant to learn what it is. The constant should have a name that says plainly it is the Gson instance. Every caller across the SDK should use that name, with no change in parsing, serialization or demo-mode behaviour.

In this class, demoResponse() parses a fixed JSON look list through SdkConstants.CONFIG. fetch() checks SdkSettings.getInstance().isDemoMode() on each call. In demo mode it uses LookListParser. Otherwise it builds a ResponseConverter.JsonResponseConverter from SdkConstants.CONFIG and a LookListTask. CONFIG is passed wherever a Gson is expected, and it is called with fromJson and toJson, so it is the Gson instance. Its name just does not say so.

I'm renaming the constant to GSON and not adding a second alias next to the old name. Two names for one object would leave the same ambiguity in place. A straight rename also lets the compiler find every leftover use. Callers are spread widely: the other request classes that build JsonResponseConverter, LookListCache's load and save, ContentPreloader's reader-based parse, and ServerConfig's advSetting and period parsing. There are probably more I still need to find. Every reference has to move in the same step or the build breaks, so I'll search the whole project for SdkConstants.CONFIG, including anything outside the main module. In this file the change is only the reference in demoResponse() and in the non-demo branch of fetch(). The demo-mode check, the LookListParser branch and the scheduler chain stay as they are.

Behaviour should not change, because the same Gson object is used everywhere, only under a new name. I'll confirm that the declaration in SdkConstants changes only its name and not how the Gson is configured. A useful test parses the demoResponse() JSON and checks that status is "OK" and that the three look guids and their lastModified values come back. A second test should check that LookListCache round-trips a LookListResponse through save and load. Together they pin down that the renamed constant serializes and parses the same as before.